The debate screen's first button reads its status text from string resources with meaningless names (literal1, literal2, literal3). Nobody can tell which message shows when without opening the resource file. The names should say what each message means, so that translators and maintainers can work with them easily.

FiveActivity uses three string resources for myButton1. One is shown when debateCounter is above 5, one when onStartDebateClick begins a debate, and one in the else branch after the timer logic. In each of these places the button is also made unclickable and dimmed to 0.5 alpha. Going by where they are used, the meanings are "no more debates", "debating" and "debate over". So I'll rename the resources to no_more_debates, debating and debate_over. The text, clickability and alpha stay exactly as they are.

The three keys also have to be renamed in the strings resource file. I'll do that in the default locale and in every translated variant, or the build will fail or lose translations. Other layouts or classes might still reference the literal names, so I still need to search for those. A build plus a quick run through the start-debate, end-of-debate and debate-limit cases should confirm that the same text still appears.